MultiDispatchHandler is hard to read because many local variables have names that contradict what they hold. A ContextHolder is called deviceOrientationManager. A LocationClient is called notifier. A ListenerState is called requestManager. The built ImageCapture is called captureOptions, and Parcels are called obtain and obtain2. A reviewer tracing the AudioSource retry path, the cloud-messaging parcel layout or the listener-transport reuse logic has to keep translating these names in their head. The misleading names should be replaced with ones that say what each value is, and behaviour must not change at all.

The handler switches on a case number and casts this.primary, this.secondary and the incoming arguments to concrete types. Many of the locals that receive those casts carry names that contradict their types. In the audio branch, state.audioStream is stored in audioSource, although the enclosing object is already the AudioSource and is called state. The BufferProvider cast is called bufferProviderState. That makes the check state.bufferProvider != bufferProviderState read as though it compares two states rather than two providers. The code works; the trouble is entirely how it reads.

The location-registration branch is the worst case. The LocationClient is called notifier and the ListenerState is called requestManager. The transport found in the map is listenerHolder, while a real ListenerHolder, registrationHolder, sits beside it. The transport actually used is requester. The comments describe "the transport just replaced", which does not match either name. I will rename these to client, listenerState, existingTransport and transport. Then the reuse branch's nulling of existingTransport, and its later use as the "old" argument to UpdateArgs, read the way the comments already explain. The Parcel locals become data and reply, matching their roles in transact(1, data, reply, 0) and the recycle calls in finally. The remaining fixes are smaller. Completer res becomes completer. manifestManager becomes packageManagerWrapper. deviceOrientationManager becomes contextHolder, and captureOptions becomes imageCapture.

I considered renaming the fields or adding small helper types for each case. That would touch other files and change the public shape of the class, and here the fields primary and secondary are only read by cast. Local renames fix the readability problem without widening the change. I will also leave names that are already accurate, such as state, pigeonHelper, registrationHolder and dataSource. Renaming them would only add churn.

The main risk is shadowing or collisions within a case block. Some names I want already appear in nearby blocks. callback already exists in the cloud-messaging block as the binder, and separately as a StatusCallback in the location block. binder and clientIdentifier are declared in both arms of the if (supportsCallback) branch. Each case and each arm is its own braced scope, so the new data, transport and client names need a check for clashes only within their own block. I will also check that bufferProvider as a local does not hide something the code reaches later in that scope. It only compares against state.bufferProvider, which is qualified, so it is fine there. The same goes for audioStream next to state.audioStream.

Nothing outside this file should need to change, because every rename is a method-local variable. The comments that mention listenerHolder by name have to be updated together with the code, or they will point at a name that no longer exists. No string literals change. That covers the interface token, the log tags and "Retry start AudioStream succeed". The transaction codes 1, 88 and 59 and the order of writes into each parcel must stay exactly as they are.

Since behaviour must not change, a test mainly has to confirm that nothing moved. The parcel built for ICloudMessagingService should still contain the token, the binder, then 1 plus clientMetadata, then 1 plus params. On the location path, the non-callback branch should still reuse an existing transport and clear the old holder's key. The callback branch should still place a new transport in the map and send both the old and the new transport. The audio branch should still cancel buffers when the source is not started or comes from a different provider.